Two Robolectric tests each spell out the same long sequence to drive the preview screen from a chosen mode to the image screen. One is the Text-on-camera test, the other the Discovery test in the preview screen tests. The sequence picks the mode, hands the camera its surfaces, waits for the preview, taps the lens card's capture button, waits for the launched intent, and builds the image activity from it. The copies can drift apart. A change to how capture works would have to be made twice. The capture path should live in one place, so each test states only its mode and what it checks on the image screen.

Today the Text-on-camera test sets the camera image property and starts the preview from the launcher. It then runs the whole capture sequence inline. It waits past the mode change, taps the "Text" mode button, idles the main looper for 2 seconds, and gives surfaces to the preview. It then polls up to 100 times for `PreviewInfo.getInstance().isVerified()`. It finds the `LensCardFragment` tagged "arFragment" and clicks its `captureButton`. It polls up to 100 times for the next started activity through `shadowOf(preview)`, resolves it with `queryIntentActivities`, and builds `viImageActivity` with Robolectric. The Discovery test in `PreviewScreenTest` has the same steps with "Discovery" as the mode name.

I plan a package-visible static helper on `PreviewScreenTest` that takes the preview activity and a mode label and returns the built `viImageActivity`. It goes there because `waitPastModeChange`, `tap`, `modeButton`, `giveSurfaces` and `startFromLauncher` already live there, and this test calls them by class name. I could instead move everything into a separate test-utility class. That would mean moving all those helpers as well, which is churn the two callers don't need. The helper gets the application from `RuntimeEnvironment` itself, so callers don't have to pass it. It throws `InterruptedException` because of the `Thread.sleep` calls, and the callers probably already declare that.

Behaviour must stay the same. The loop bounds, looper idle times and sleeps carry over unchanged. So does the unguarded lookup: if no activity starts within the loop, `open` stays null and `queryIntentActivities` runs on it. This is a refactor and doesn't fix that path. Everything after capture stays in each caller. In the Text test that is the wait for the guide string, and the `try` block keeps its cleanup.

Once the inline sequence is gone, this file no longer needs several imports: `shadowOf`, `Intent`, `ResolveInfo`, `LensCardFragment`, `PreviewInfo`, `Robolectric` and `List`. `Application`, `ShadowLooper` and `TimeUnit` stay because the rest of the test still uses them. `PreviewScreenTest` needs the matching imports for the helper body, and it probably has them already from its own inline copy. To verify, both tests should still pass. The Text test should still reach the image screen and show the drag-tab guide, and the Discovery test should still show the entity name and description.